The mirror fallback and watch-history deletion are tested too low. They check a static URL helper and raw DAO queries, not what the app actually does. Tests should show that with no saved mirror the freshly started app's client asks the built-in address. Deleting one title's history must leave the watch positions of a title whose id begins with the same digits.

Today this network-parsers test class ends with theSavedMirrorIsTheSiteElseTheBuiltInOne. It asserts that ServerUrls.getMirrorUrl() returns the local server's baseUrl, removes mirror_v5 from the "prefs" preferences, and expects "https://server.example/". That only exercises a helper, not the client the network module builds. So I am dropping it here, along with the class comment's mention of the mirror setting. The fallback goes into the repositories test's H1/G4 client test instead: there it clears mirror_v5, calls AppScreen.restartKoin() and asserts on graph(ActionRegistry.class).baseUrl. That pins the address a fresh start really uses.

The DAO-level test in the database test class, with its LIKE queries and prefix check, goes the same way. It becomes a repository check: save progress for posts "102" and "1020", delete the "102" history entry, and expect 1020's position of 300 to remain. After removing the mirror test, the Context, RuntimeEnvironment and ServerUrls imports here still need a look in case they become unused.